In AttentionFragment, the four response handlers for follow, unfollow, collect and uncollect each fetch a single NearFragmentBean.RowsBean from myAdapter. They store it in a local variable named rowsBeanList. That name wrongly suggests a list and makes the handlers harder to read. The variable should be renamed to say it is one item. The behaviour must stay exactly the same: on a result of "1" the item's follow or collection flag is set and that position is refreshed, and otherwise a network error toast is shown.

Today each of the four onResponseListener callbacks checks whether result.getResult() equals "1". If it does, the callback calls myAdapter.getItem(position), keeps the returned RowsBean in a local called rowsBeanList, calls setUserFollow(true/false) or setCollection(true/false) on it, and then calls notifyItemChanged(position). Any other result shows the Network_error toast. The code works. The only problem is the name: getItem returns one row, not a list, so anyone reading it has to stop and check the type. The same name was probably copied into all four handlers, which is why it appears four times.

I'll rename the local to item in all four places and leave everything else alone. I could instead pull the fetch, set and notify steps into one helper, since the four blocks differ only in which setter they call and with which boolean. That would be a structural change, though, and I want this to stay a pure naming cleanup that is easy to review. The same tidy-up is happening elsewhere. In NearMatchingDetailsAct, request2 becomes request. In HotTopicFragment, replace becomes topic. Each of those renames has to catch every use of the old name so the code still compiles. In NearMatchingDetailsAct, the outer request local and the request parameter of the listener callback now share a name. That compiles because the listener is an anonymous class, so its parameter shadows the outer local.

Nothing about behaviour should change. The position passed to getItem and notifyItemChanged is the same, the booleans are the same, and the toast on failure is the same. There is no new logic to test. A quick check of each of the four actions is enough: after a successful response, the row's follow or collection state updates and that row redraws.